On the review-invitation screen of the share/invite-follower flow, the loading dialog that appears while an invitation is being sent is not tracked in analytics. Its appearance and dismissal should be logged as a modal screen, so that screen-flow data covers the whole send step.

The view model already logs screen appearances and disappearances through bulkDataLogger. For example, logDialogScreenClosed launches a coroutine that calls logDialogScreen(false) for the cancel confirmation dialog. The fragment builds the loading dialog with MaterialAlertDialogBuilder, non-cancelable and not closable by touching outside, but nothing reports it to the logger. I plan two suspend functions on the view model, one for show and one for dismiss. They call screenAppeared and screenDisappeared with ScreenName.CertificatesLoadingModal and PresentationStyle.Modal. Keeping them suspend lets the caller decide how to launch them, probably through bulkDataLogger.launchCoroutine, as the fragment already does for the cancel dialog.

The fragment still has to call these where the loading dialog is shown and where it is dismissed. I need to check that every dismissal path, success or error, goes through the dismiss hook. Otherwise the logger would record an appearance without a matching disappearance. A test should check that one show and one dismiss produce exactly one appeared and one disappeared event for that screen name with modal style.